DayHolder in the day adapter looks up its day label, row container and event icon with findViewById followed by an explicit `as` cast. This is an older, noisier style than the typed lookup. The holder should use typed lookups without changing which views it exposes or their types.

Right now DayHolder calls findViewById for R.id.tvDay, R.id.lyDay and R.id.ivEvent and casts each result with `as` to TextView, ConstraintLayout and ImageView. Each cast is a non-null cast, so a missing id fails as soon as the holder is built. Passing the type as a type argument to findViewById says the same thing more directly. It keeps the field types TextView, ConstraintLayout and ImageView, so onBindViewHolder and any other users of tvDay, lyDay and ivEvent need no changes.

One edge case is null handling. With the generic call the fields become platform types, so a missing id would probably show up later at first use instead of in the constructor. The views come from mrow_day, so I need to check that all three ids are still present there. The codebase is gaining an app-level ConstraintLayout subclass, and the row layout may switch to it. Keeping lyDay typed as ConstraintLayout still accepts that subclass. A test should inflate mrow_day through the adapter and assert that tvDay, lyDay and ivEvent are non-null and of the expected types.